Widgets and adapters that read a section's catalog nodes cast each element of getCatalogNodes() (and a node's getChildren()) to CatalogNode before use. The casts are noise and hide type mistakes from the compiler. The code should read the nodes directly with proper typing.

In RenderWidgetItem, the analytics screen name is taken from the first catalog node's slug, falling back to "NA" when the slug is blank. Each access wraps section.getCatalogNodes().get(0) in a (CatalogNode) cast. The same pattern appears in BannerPagerAdapter, AccountVerifyWidget, and DrillDownWidget, including node.getChildren(). The casts suggest the list accessors are probably declared with a raw or loosely typed List. Once the accessors return a list typed to CatalogNode, every cast is redundant. The better fix is to type the accessors and drop the casts, rather than keep casting at each call site or add a helper that casts.

Behaviour should not change. The blank-slug fallback stays, and an empty node list still throws at get(0) here, as the comment notes. Every caller of getCatalogNodes and getChildren needs to compile against the typed signature, including places that add to or copy these lists, and that still needs a look across the project. A test should pin down that a blank slug still gives "NA" and a present slug is used as-is.